The relation creator widget is full of explicit casts that the types already rule out. It casts property keys and values to String. It casts the add-widget's controller to ISegmentSetController, and casts additional-argument entries to ArgumentProxy. It casts the results of SelectionUtils.extractSingle to the class it was asked for. One constructor even routes a cast through Object to get around a compile-time check. These casts clutter the code, trigger redundant-cast warnings, and hide what the types really guarantee. The widget should read cleanly, with no unnecessary casts, and behave exactly as it does now.

Right now the widget is full of casts that the types no longer need. The property editors' getCurrent methods cast p.getKey() and p.getValue() to String. The completeness check does the same before calling StringUtils.isEmpty. The adjunct-adding listener casts addWidget.getController() to ISegmentSetController each time it needs the model's segments or wants to clear it. The same listener casts relProxy.getAdditionalArgs().get(addArgIdx) to ArgumentProxy. The selection-listener code and the toggle and delete actions cast the result of SelectionUtils.extractSingle(s, X.class) back to X.

All of these exist because the APIs they call return a more general type than the one wanted, or once did. The likely cause is that IProperty, the annotation widget's controller accessor, getAdditionalArgs and extractSingle have been made generic, or otherwise typed precisely. The companion change in ReferentDetailsPage supports this. There, extractSingle(sel, RefPair.class) is already assigned to a RefPair with no cast. ref.getParent() is assigned straight to an IReferent, and in RefExpSelectionDialog filterTypeGroup.getValue() is used as a FilterType without a cast. So in this file I can drop the casts, and the code compiles on the declared types alone. I should still check, across the project, that IProperty's key and value are String-typed. I also need to check that addWidget's getController() is declared to return an ISegmentSetController, or a subtype of it. If either is looser, removing the cast breaks the build rather than anything at runtime, so the compiler will tell me.

ClearSynchronizer is the odd one. It stores an AnnotationWidget<?> and wants a LexicalMarkerCaptureWidget<?> view of it when there is one. Today it upcasts to Object before both the instanceof check and the cast, and a comment says this gets past the compile-time type check. If the two types are related in the hierarchy, the detour is pointless. A plain instanceof against the widget and a direct cast are clearer and give the same answer. If they were truly unrelated, javac would reject the direct form, and I would learn that at once. I also plan to rename the field from widget2 to markerWidget so its purpose is plain. I will cut the comment down to the fact that still matters: the field is null unless the widget is a lexical marker widget. Any code elsewhere in the class that reads widget2 has to move to the new name.

I considered leaving the casts and adding @SuppressWarnings. That hides noise without removing it, and it keeps the false suggestion that these values might have some other runtime type. Leaving the ReferentDetailsPage comment in place was no better. It warns that a non-IReferent parent fails the cast, and it goes away there because the type now promises an IReferent.

Behaviour should not change. A redundant reference cast only checks at runtime what the declared type already guarantees. Removing it therefore changes no results, and null still flows through. The null checks after extractSingle still return early. The a == relProxy.getLexicalMarker() comparisons still compare identity. The switch over idx keeps its fixed cases and the default branch's offset by fixedOptions.length. Even a wrongly typed element from a raw collection would fail at the same point, since the compiler inserts the cast there itself. With the APIs typed, that should not happen.

For tests, a clean compile with no redundant-cast warnings in this class is the main check. Beyond that I would pin a few things. Adding an adjunct to each target still gives the correct segments and entity flag, and the capture widget is cleared afterwards. An additional argument picked by index still gets the adjunct. The delete and toggle actions stay disabled for the lexical marker and the two fixed arguments. ClearSynchronizer also needs a check: it gets a non-null marker widget only for a LexicalMarkerCaptureWidget, and null for anything else.